The filter screen and the bike list don't share their state. The filter screen writes the chosen year and segment filters into BikeListViewModel and then navigates back, but the list screen holds its own separate copy of that view model, so the filters probably never reach the list. The list fragment has also fallen behind the view model's current API and the renamed navigation actions, so it no longer builds. Both screens should work on one shared bike-list state, and the list should keep its existing dialog and error routing against the current names.

Right now BikeListFragment gets BikeListViewModel through Koin's fragment-scoped viewModel(), and BikeFilterFragment does the same. Each fragment therefore gets its own instance. The filter fragment's searchEvent observer sets yearFilter and modelFilter before calling navigateUp. Those writes land in the filter fragment's instance, and that instance goes away when the filter fragment does, so the list's instance never sees them. The fix is to scope the view model to the activity with activityViewModel() in both fragments. Then the filter writes and the list's filtering read from the same object. Passing the filters back as navigation results would also work, but both fragments already read and write the same LiveData fields, so sharing the instance is the smaller change.

The view model's surface has also moved, and the fragment has to follow it. The LiveData I observe now have Exposed names: bikesLiveDataExposed, vinNotFoundEventExposed, vinFieldErrorEventExposed, vinFieldEventExposed and articleIdEventExposed. The states come from accessors: bikesState(), vinCheckState() and addBikeStateExposed(). showSearchProgress is now showLoadingSpinner, and the adapter takes items as a property instead of through setItems. The add-bike and VIN-check states now carry their failure kind in error rather than detail, so the branches that tested detail must test error.

The state sealed types were renamed, too. The fetch state has FetchFailure and PartialFailure, and the VIN state has AuthFailure and NotFound. I don't want to rewrite every when branch, so I import them under the old local names. FetchFailure becomes FetchRetryable and PartialFailure becomes FetchFatal. AuthFailure becomes VinCheckRetryable and NotFound becomes VinCheckFatal. The routing logic then reads exactly as before. I should still confirm this mapping against the view model, because treating an auth failure as retryable is a judgment I am carrying over, not something the names prove.

The navigation graph renamed its actions. The progress dialog is toIndeterminateProgress, the VIN help is toVinHelp, and the generic dialog is toGenericError. The failure dialog and the old fetch-retry destination both become toNoInternet. Every navigateDirectionsIfPresent call has to switch to these names. BikeFilterFragment also needs its import swapped and its reads moved to yearFilterExposed(), bikesLiveDataExposed and searchEventExposed.

Activity scope changes how long state lives, and that needs care. The fetch, VIN-check and add-bike states now outlive the list fragment's view. When the list is recreated, for example on return from the filter or a dialog, re-observing probably replays the last state immediately. A stale Failed value could reopen a failure dialog. A stale Loading value could open the progress dialog, which loadingNavigated then has to pop. I need to check how each LiveData behaves on re-subscription, and whether the event streams are single-consumption now that two fragments may observe the same instance. The failure handler that reads bikesState().value directly is affected the same way. The addBikeViewModel stays fragment-scoped, since nothing else shares it.

A test should check that filters chosen in the filter fragment are applied in the list after navigateUp. It should pin down the routing. Failed with FetchFailure calls showLoadingSpinner and goes to toNoInternet. Failed with PartialFailure goes to toGenericError. The VIN check sends AuthFailure to toNoInternet and NotFound to toGenericError. The add-bike failure details route as before. It should also check that the progress dialog opens once per Loading run and is popped once, and that a recreated list view does not reopen a dialog from a replayed state.